Several places that log a warning each build the message by joining a few strings and then send it under a tag themselves. I want shared helpers for this, alongside the existing string helpers, so each call site needs only one short call and every warning is logged the same way.

The class already holds small shared helpers for string building, such as surroundInt, which returns a + v + b. It has nothing for logging. So any code that warns probably joins its pieces inline and calls android.util.Log.w itself. I'll add two static helpers. One logs prefix + message under a tag. The other logs four strings joined in order under a tag. The tag goes last, after the text parts, which suits a call site that already has the parts ready. This needs an android.util.Log import. Going through Log.w directly keeps the output identical to what an inline call would write.

The join is plain concatenation, so a null part appears as "null" rather than throwing. That matches what inline concatenation does. Callers that build these warnings themselves still need a look to decide which ones move over. A test should pin the tag and the exact message, including the order of the joined parts. It will probably need a stubbed or mocked Log to run on the plain JVM.